When a profile uid exists but no active profiles are found, the profile check never tells the view anything, so the screen waits forever. Separately, a failed uid lookup reports both an error and a "checked" result. Each case should produce exactly one clear outcome.

In the getData() success handler there are three paths. A null profileUidServer calls view.onProfileChecked(hasProfile, false). A non-null uid with hasProfile true goes on to fetchDetails. A non-null uid with hasProfile false falls through and calls nothing, and the comment there even records that neither view callback fires. That silent branch is the hang. I'll add an else that calls onProfileChecked(hasProfile, false), so the view gets the check result without verification, and I'll update the comment to match.

In the getUidForProfile error handler, view.onError(throwable) is followed by view.onProfileChecked(alreadyHaveProfiles, true). That gives the view two conflicting signals, and the "verified" flag is wrong after a failure. I'll drop the onProfileChecked call so only the error is reported. I still need to check that callers of onError don't rely on also receiving onProfileChecked.

Tests should cover three things. With a uid and no profiles, onProfileChecked(false, false) is called exactly once. With a null uid, behavior stays the same. When the uid lookup fails, only onError is called.